Anything using the press-to-shrink click modifier fires its action even when the press is cancelled, for example when the finger slides off or a parent scroll takes over the gesture. It should fire only on a real release. It should also always run the latest action lambda passed in.

Today clickableWithScale wires up detectTapGestures with an onPress handler. That handler sets isPressed, awaits tryAwaitRelease, clears isPressed and then calls action unconditionally. tryAwaitRelease returns false when the gesture is cancelled, but the result is thrown away, so a cancelled press still counts as a click. Clearing isPressed must stay unconditional so the scale animates back either way. Only the invocation should depend on the return value. Using onTap instead is an option the code suggests, but keeping the release result inside onPress changes the least.

A second problem is that the pointerInput block probably captures action once, at the moment the gesture detector starts. If the caller recomposes with a new lambda, the old one may keep running. Wrapping action in rememberUpdatedState and invoking through the delegate avoids restarting the gesture detector. Tests should check three things: a normal tap invokes the latest action, a cancelled press (drag out or scroll) does not invoke it, and the scale resets after both.